Resource lookups across the app go through ResourceUtils helpers with a trailing "2" in their names, such as getString2 and getDimensionPixelSize2. The names are unclear and out of step with the usual Android naming. Callers should use the plain names (getString, getDimensionPixelSize), with no change in behaviour.

In this file, getStatusStr returns an empty string when status is null. Otherwise it picks R.string.order_pay for 100, to_be_stored for 200 and has_been_stored for any other value, then resolves that id through ResourceUtils.getString2$default with the default-argument form (null, 1, null). The rename is the whole fix. The branch logic and the null check stay as they are. Only the helper name changes, to getString$default, with the same arguments.

The rename touches ResourceUtils itself and every caller. That covers the Java $default call sites, the Kotlin callers in OfflineBean, getString2 calls that pass format args, and getDimensionPixelSize2 in the views. Any caller left on the old name fails to compile, so the build will catch misses. I still need to check that the renamed getString has no overload clash with an existing getString signature. A test should pin down that 100, 200, another value and null each map to the same strings as before.